The generated view binder for the result screen no longer fits the rest of the app. The activity now uses the AndroidX ViewPager and declares the view ID in each @BindView, but the binder still imports the old support-library ViewPager. It calls Finder methods that are all named `a`, which tells the reader nothing, and overrides a holder-creation hook the base binder is moving away from. The screen should keep binding the same views and click handlers against the migrated base classes, so it compiles and stays readable like the other activity binders.

Right now `bind` walks every `@BindView` field of the result screen through `finder`. For a plain field it calls `finder.a(source, id, description)` to look the view up, then passes the result to another `finder.a(view, id, description)` to cast it. For the four clickable containers (`ll_found`, `ll_interact`, `ll_introduction`, `ll_like`) it splits these into two statements. It keeps the found view in the `ResultActivityViews` holder and attaches a click listener: the three tab listeners route to `setNavigation` and the like listener routes to `onLike`. Because both operations share the name `a` and take three arguments, the only way to tell a lookup from a cast is to check whether the first argument is `source` or a view. Why they are named that way is unclear, but it makes the binder hard to check by eye.

The activity itself is moving to `androidx.viewpager.widget.ViewPager`, and its `@BindView` annotations now carry explicit IDs. The binder still imports `android.support.v4.view.ViewPager` and casts `vp_container` to it. That cast has to name the same class as the field, so the import must switch to the AndroidX one. The comments binder and the splash binder are being brought onto `butterknife.internal.Finder`'s `findRequiredView` and `castView`, and onto a `createHolder` hook in place of `createUnbinder`. This binder has to follow, because it extends the same base and calls `super.bind`. If it kept overriding `createUnbinder`, its `@Override` would probably fail to compile once the base hook is renamed. Even if it compiled, `super.bind` might build a holder that is not a `ResultActivityViews`, and the cast at the top of `bind` would break.

I considered rewriting the binder around the activity's annotations at runtime. But the other binders keep the explicit lookup-then-cast shape, and that shape keeps the description strings that name the field and method for error reporting. So I am keeping every call site, ID and description string as they are and only renaming: lookups become `findRequiredView` and casts become `castView`. The nested form `castView((View) findRequiredView(...), id, desc)` stays for plain fields. The two-step form stays for the clickable containers, because there the raw view must be stored in the holder (`foundView`, `interactView`, `introductionView`, `likeView`) and given its listener. The listener classes and their order do not change.

A few spots need care. `ll_found` is a `RelativeLayout` while the other tab containers are `LinearLayout`s, so its cast must stay different. The description for each container mentions both the field and its method, either `setNavigation` or `onLike`; that text should stay, so any error message still names the handler. The three navigation listeners all call `setNavigation` and tell the tabs apart by the clicked view's id. That is why each listener has to sit on the exact view found for that id, not on the cast field.

Beyond this file, the base binder's hook rename and the `Finder` method names need a look. The same goes for any other `$$ViewBinder` still overriding `createUnbinder` or calling `finder.a`. Layouts that place the result ViewPager should probably be checked too, so they refer to the AndroidX class. Otherwise the cast to `ViewPager` would fail at inflation rather than at compile time.

A test should inflate the result layout, bind an activity, and check three things. Every listed field should be non-null and of its declared type, with `vp_container` being the AndroidX `ViewPager`. Each holder slot should hold the same view as its field. Clicking each of the four containers should reach `setNavigation` or `onLike` on the target. It would also help to pin down that `createHolder` returns a `ResultActivityViews`. With a required view missing from the layout, binding should probably fail with a message that contains the field description.